The order details help info screen still pulls its text styles from the old `typography.TextStyles` catalogue. It uses the generic `Title.Heading` and `Body.Regular` groups. The rest of the app is moving to the unified `app.style.TextStyles` type scale, where styles are grouped by role and size. While this screen stays on the old catalogue, its section titles and descriptions can drift from other screens, and the old catalogue cannot be retired. Move the screen onto the new style set so that its titles and body text match the other migrated screens.

The fragment builds a set of `TypographyText.StyledTextEntity` values. There is a status-dependent title and description, plus fixed expiration and cancel sections that do not depend on the order status. Every title uses `TextStyles.Title.Heading.Default`, every description uses `TextStyles.Body.Regular.Default`, and both groups are imported from `typography.TextStyles`. The text sources and `textColorAttr = R.attr.tickerTitleTextColor` are fine. What needs to change is the style reference and its import.

The other screens in this migration map old names onto role-and-size names. The portfolio mapper, the watchlist holder and the profile mapper all map `Body.Regular` to `ParagraphStyle.MediumParagraph`. The profile mapper also maps its medium headline to `HeadingStyle.MediumHeading`. I follow those same mappings here: headings become `HeadingStyle.MediumHeading.Default` and body text becomes `ParagraphStyle.MediumParagraph.Default`. This screen used the `.Default` variants, and I keep that suffix so the variant choice stays the same. A new `Default` nested under `MediumHeading` and `MediumParagraph` probably exists, but I still need to confirm it before relying on it. I could make another choice, such as a larger heading, but then this screen would differ from the others for no reason. A one-to-one mapping keeps the change purely mechanical.

Only the import and the six style references in the title and description builders change. The logic that picks text by order status stays as it is, and so do the click listener and the fragment args. There are six call sites in all, three headings and three paragraphs, and I have to catch every one. If a single old reference remains, the build breaks as soon as the old package goes away. I also need to check that no other file in this module still imports `typography.TextStyles` before that package is removed.

There is little logic to test here. A screenshot or UI test of the help info screen should check that each order status still shows a title and description, and that the expiration and cancel sections show up with the new heading and paragraph appearance. A successful compile after the old import is gone confirms that no old style reference is left.